The activities that implement the shared PublicInterface callbacks name the same parameters differently from one another: the request type appears as setid, id or requestCode, and the response body as logMessage or d, even when it is JSON or an error message. This makes the callbacks hard to read and misleading. The parameter names in the ZhuantiMoreActivity callbacks should say what the values actually are, with no change in behaviour.

ZhuantiMoreActivity implements three PublicInterface callbacks. setPublicInterfaceData takes an int called setid and switches on it to build the request map for Constant.selectMoreProjectInfo and Constant.update. onPublicInterfaceSuccess receives a String called logMessage, which is in fact the JSON body passed to GsonUtils.getPerson, plus an int called id that is the same request type. onPublicInterfaceError also uses logMessage and id, and decrements page when id equals Constant.update. Calling a JSON payload "logMessage" suggests it is only logging text, and using three different names for one request-type value hides the fact that they are the same thing.

My plan is a pure rename. The int becomes type in all three methods, the success string becomes json, and the error string becomes msg. I am using the same names in ZhuantiDetailsActivity, so the two activities read alike. ZhanbushiCenterOrderInfoActivity gets only its error string renamed, from d to msg. Its requestCode can stay, since that name is already clear. I could rename the parameters in the PublicInterface declaration instead, but Java does not carry parameter names into implementing classes, so the readability gain only comes from changing each implementor.

Since Java overriding matches on types and not names, the signatures stay compatible and every caller works as before. What I need to watch is that each use inside the method bodies is renamed too: the switch, both getPerson calls, and the type == Constant.update check that controls page--. If I miss one, the code will not compile, because the old name no longer exists. No new test is needed. Existing paging behaviour, including the rollback of page on an update error, should simply stay the same.